The embedded web view reloads its whole home page far too often. Any failed sub-resource, such as an image or script, or an error on the home page's own main-frame load, triggers a reload. This can loop and disrupt the user. Only genuine page-level failures should cause a reload.

Right now `onReceivedError` runs for every failed request the WebView reports. That includes subresources like images, scripts and iframes. Whenever `Url` equals the home address, the code calls `webView.loadUrl` on that same address and logs that intercepting the click failed. So one broken ad image reloads the page. And if the home page itself fails to load, the reload can fail again, which can repeat endlessly. The first fix is to ignore anything where `request.isForMainFrame()` is false, since only main-frame failures matter here.

Among main-frame failures, I only want to reload when the failing URL is something other than the home page, meaning a navigation away from it broke. I compare scheme-specific parts using `Uri.parse(Url)` against `request.getUrl()`. I don't compare full strings, so a scheme difference doesn't break the match, and the `#/` fragment is left out on both sides. If the home page itself fails, control falls through to the existing else branch, which probably still needs a look.

Tests should check that subresource errors leave the page untouched, that a failed navigation away from home reloads it, and that a failing home URL does not loop.